When the knowledge list screen opens without a network connection, it shows a toast but keeps the loading indicator up and the list hidden. A failed request also leaves the pull-to-refresh and load-more spinners running. The screen should leave the loading state and show the list in both cases.

On the initial load in KnowledgeListActivity, if NetworkUtils reports no connection, the code only shows the network error toast. mBodyLoadingLayout stays visible and mListView stays hidden, so the user is stuck on a loading screen with no way to pull to retry. The second path is probably the request failure handler. It checks the network again and hides mBodyLoadingLayout, but it never stops the XListView header or footer animations and never makes the list visible. If the failure happens during a refresh or load-more, the spinner keeps going.

I will make the offline branch of the initial load hide the loading layout and show the list. In the failure path, I will call stopRefresh and stopLoadMore and show the list before the network check, so every failure reason leaves the UI usable. Calling both stop methods should be harmless even when only one was active, though that is worth confirming in the XListView code. A test should check that after an offline start, or after a failed refresh or load-more, the loading layout is gone, the list is visible, and no spinner is still running.